ObserverWrapper implements an interface named `u78d` and overrides a method named `Ԫ`. These names are unclear, so the class does not line up with the standard lifecycle `Observer` type or its `onChanged` callback. The wrapper should work as a normal `Observer` wherever one is expected, with its doc comment matching.

ObserverWrapper takes a CommentChangeHandler, keeps it as a `Function1` in `function`, and forwards each value to it from the callback method. It implements FunctionAdapter, so `equals` and `hashCode` go through the wrapped function. That way two wrappers around the same handler compare equal, and a new wrapper can still match one registered earlier. The trouble is that the supertype is `androidx.lifecycle.u78d` and the callback is `Ԫ`. The purpose of both names is unclear. Callers that expect the real `Observer` and its `onChanged` will probably not accept this wrapper. I will make it implement `Observer<Any?>` and override `onChanged`, and keep the forwarding, equality and hash logic exactly as they are.

The `equals` type check has to change to `Observer<*>` too. Otherwise equality against real observers would break. The doc comment should say Observer. Other places that still use `u78d` or call `Ԫ` probably need the same rename, and I still need to check them. A test should confirm three things: `onChanged` invokes the handler with the given value, two wrappers around the same handler are equal with equal hash codes, and the wrapper can be registered where an `Observer` is expected.